The playlist screens, including Audio442242, carry small wrapper methods whose names (such as startAudioDelayedStop or reinitializeAfterTrackChanged) have nothing to do with what they do. Readers are misled. The screens should keep only meaningful members, and the class comments should match.

In Audio442242, four package-private methods each forward to one inherited AudioActivity method. downloadTrackWork calls showTrackInfo, startAudioDelayedStop calls endTrackInfoLookup, reinitializeAfterTrackChanged calls updateTrackInfoViews, and reinitializeViewAfterTrackChanged calls refreshPlaylistView. Their names suggest downloads, delayed stops and reinitialisation, none of which happens. I could rename them, but a well-named wrapper would still just copy a base method that is already visible to the helpers. Deleting them is cleaner, and it matches what I'm doing in the sibling screens, where the same four wrappers go. Some of those siblings have static variants that take the activity as a parameter.

The callers need care. AudioDownloadListener, TrackInfoLoadedCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable probably call these wrappers now, so they must switch to the base methods before this compiles. The class comment should then say "fields" instead of "fields and methods". A test should confirm that loading, an empty result and an error still show the track info, end the lookup and refresh the views as before.